When a camera error code is refused for retry, the "Unexpected CameraError" log shows some unrelated value instead of the code that was rejected. The class should also be usable wherever a config builder is expected, and its key lookup should clearly yield an empty map.

Today the final else branch in the retry check logs "Unexpected CameraError: " followed by lm0.i. That branch is reached for code 9 and for any value outside 0 to 11, and it returns false. lm0.i is a static field whose meaning is unclear and has no visible link to the code being examined. The log therefore cannot tell anyone which error came in. I will log the local code value that the branches already test, so the message names the rejected code. The return value stays false. A test should feed 9 and an out-of-range value such as 12 and check that the message contains that number.

Separately, a(ll0) ignores its key and returns ws.R. Where that map comes from is unclear, so I will return ImmutableEmptyMap.INSTANCE, which makes the empty, unchangeable result explicit. I also need to add ConfigBuilder to the class's implements list. Other files bring that interface in, so I still need to check whether it requires methods beyond those the class already has. A test should confirm a(...) returns an empty map for any key.